In QuizAnswersInteractor, the loop that builds the answer navigation panel stores each entry in a local variable named as if it were a quiz calculation result. That misleads anyone reading the code. The variable should be named for what it actually holds: a navigation panel item.

The loop walks quizQuestionDetailDomainList. For each question it works out a one-based position with indexOf, builds a QuizAnswerNavigationPanelDomain from the question id, isCorrectAnswer, isNeedMarkedAnswer for the quiz type, and that position, then appends it to infoList. The local holding each new object is called quizCalculateDomain. That name suggests a calculation domain object, not a navigation panel entry, so the type and the name disagree. I'm renaming the local to navigationPanelItem so the name matches the type and the list it goes into.

This is a pure rename inside one method. Constructor arguments, their order, the indexOf-based position (duplicate-equal entries still share the first position) and the returned list all stay as they are. Nothing outside the loop body refers to the local, so nothing else needs to change. I don't need new tests. Any existing tests of the navigation panel output should pass unchanged.